Three problems in the system helper class need fixing.

The File-based update calls (firmware, Bluetooth device firmware, font library) never close the file they open. If the file can't be opened, the listener gets no callback at all, so callers wait forever.

A silent install or uninstall called on the main thread after the service has dropped can block on a connection that can never arrive while that thread waits. It should fail at once and work on the next call.

getPrinterInfo retries after a failure but still reports the first failure, even when the retry succeeds.

Today updateFirmware(File, …), bluetoothDeviceUpdateFirmware(File, …) and updateFontLib(File, …) each open a FileInputStream and pass it to their stream overload. Nothing closes that stream. They catch only FileNotFoundException and just print it, so the UpdateListener hears nothing. I'll turn each into a try-with-resources and catch IOException, which also covers a failure on close. In the catch I'll call listener.onError(-1, e.getMessage()) and keep the stack trace. This assumes the stream overloads finish reading before they return. If one handed the stream to another thread, closing it here would cut the update short, so I still need to check that. Another edge: if close throws after an update already reported its result, the listener would get a second, error callback. That seems acceptable, but it's worth knowing.

The bind path creates a fresh connectLatch, calls bindService, and then waits on the latch. Both connection callbacks count it down, but those callbacks come on the main looper. If the caller is itself on the main thread, nothing can count the latch down while it waits. I'll keep the bindService call so the binding still starts. Then I'll return early, without waiting, when Looper.myLooper() is the main looper. The connection then lands once the thread is free, and the next call goes through. Checking the thread before binding would be wrong, because the service would never reconnect. A shorter timed wait would still stall the UI thread for nothing. Returning early probably leaves the caller without a service, so installApp answers -1, which is the outcome I want.

getPrinterInfo calls sdkSysInit and repeats sdkPrnGetInfo into the same buffer, but it discards the repeat's return value. I'll assign the retry's result to ret so the caller sees what actually ended up in the buffer. I'll also update the comment.

For tests, the silent-install test should get a timeout. Then it should drop the bound connection with onServiceDisconnected. After that, it should call installApp on the main thread, expect -1, and check that the call returned well within a few seconds. Finally, it should idle the main looper and expect the next install to return 0. For the update calls, a test should give a missing file and confirm the listener gets onError(-1, …).